In the pull-to-refresh list base activity, the base class creates an empty row list up front. Subclasses should instead build the list themselves when the first rows arrive, together with the adapter, so the base stops imposing its own list on them.

Right now the base class `BasePullRefreshActivityV2` creates `list` as an empty `ArrayList` the moment the field is initialised. That happens before any subclass code runs. The `adapter` field already starts out null and is left to subclasses, so the two fields are handled differently. I want `list` to follow the same pattern as the adapter: the subclass creates both once the first rows come in. So I drop the initializer, leave `list` null, and add a short comment on the field saying so. The `ArrayList` import is then unused and goes.

The risk is any code that reads `list` before the first load. That includes base-class refresh or item-click handlers and subclasses that call `list.clear()` or `list.size()` on an empty first response. These probably need a null check, or need to create the list at that point, and I still have to look through them. A test should open a subclass screen whose first load returns nothing and check that refreshing or tapping does not crash. A second test should check that rows appear once data arrives.